The switch that turns off animation layers, shared-element launches, extra view caches and similar costly features is named `lowVersion`. That reads as though it were about the OS version, while what it actually gates is resource-heavy behaviour on weak devices. The name, and every comment describing it, should say what it really means, so that future code uses it correctly.

Right now `TemplateConfig.lowVersion` decides two things in SvgColorLayout. It decides whether SvgAnimView is created at all, which is why every mSvgAnimView call is null-safe. It also decides whether showPaintedAreaAnim passes the fade-in flag to showPaintedAnim. The same flag drives ColoringView's spread layer, the 700 ms delayed painted anim, the colouring-effect and paint-anim settings, activity launches without transitions, the ViewPager offscreen limit, and Glide pausing during scrolls. All of these save memory or rendering work, so `lowMemoryDevice` names the real concern better than a version check does.

I am renaming the property itself rather than adding an alias. An alias would leave two names for one condition and invite drift between them. Because the old name stops existing, every reference has to move at the same time, and the compiler will catch any I miss. Comments that mention the flag need the same update. Some comments still say "low-version devices" and probably deserve a look too. Behaviour must stay exactly the same: each condition keeps its polarity. A test only needs to confirm that toggling the flag still skips or creates the animation layers as before.